The Facebook logger holder is imported from several different packages, and each caller checks readiness differently: a null check, an `isInitialized` property, `hasLogger()`, `inited()`. This makes it unclear whether a Facebook event is really logged and its one-time flag saved. I want a single holder with one consistent readiness check at every call site.

Right now this view model imports `FacebookLoggerHolder` from a `facebook` package. It gates the `fb_rwd_rewarded` event on `hasLogger()`, and it writes the pref only after logging, so a reward with no logger leaves the event to be retried later. Other callers reach other holders through null checks, `isInitialized`, `holder.logger` or `inited()`. That spread is the real problem. I'll add one `analytics.FacebookLoggerHolder` that keeps a `lateinit` `AppEventsLogger`, plus a check that reads the property's initialized state. I'm not using a nullable logger because the `lateinit` form gives one plain check, and callers can use `logger` directly once that check passes.

Here I only switch the import and call `isLoggerInitialized()`. The retry rule stays as it is: log first, then set the flag. Every other call site needs the same swap. Where code expects something nullable, like `?.let` or a local val, I wrap the check in an expression that falls back to null. Reading `logger` without the check would throw, so callers I haven't opened still need a look. A test should confirm that nothing is logged and no flag is stored before the logger exists, and that exactly one event is sent once it does.